The field list adapter exposes its row-selection stream through an unclear type, `b_2`, imported from `ud`. The search screen and other callers need a plain, recognisable RxJava subject, so that the selection stream and its subscription lifecycle are readable and maintainable.

Right now `fieldSelection` in `FieldListAdapter` is built as `b_2<Field>()` from the `ud` package. Its API is just as unclear: `FieldSearchFragment` subscribes to it with `y(...)` and drops the result into a container typed `yc.b_2`, calling `c` and `d`. The view model uses the same `b_2` type with `d(true)` to emit. Nobody reading the code can tell what those calls do. The calls line up with a hot RxJava subject, so I am declaring the field as `PublishSubject.create<Field>()` and not inventing a wrapper. That keeps the existing emit-and-subscribe behaviour, with no replay to late subscribers.

The adapter holds no other reference to the `ud` type, so only the import and the one declaration change here. Callers must move with it: the fragment to `subscribe` and `CompositeDisposable.add`/`clear`, and emitters to `onNext`. Where the adapter pushes clicks still needs a check to confirm it calls `onNext`. A test should check that a row click emits that row's `Field` to an active subscriber, and that `clear()` in `onDestroyView` stops delivery.